The materials test for the schedule details screen has its own private helper that finds the view showing "Venue guide" and clicks the row around it. This duplicates tap logic the shared test helpers probably already offer. The test should tap the row through the shared helper instead, so tap behaviour lives in one place, while still checking that the PDF screen opens with the right title and one download.

Right now the test opens the schedule details for session "101", checks that "Venue guide|" and "Documents|" appear in the texts, then calls a private `find` inside `StandInEvent.opens`. `find` walks the view tree depth-first looking for a `TextView` whose text equals the label. Once it finds one, it climbs parents until it reaches a view with click listeners, and the test calls `performClick()` on that view. The helper has rough edges. If the text is missing it returns null, which turns into a NullPointerException instead of a clear failure. If no ancestor has a listener, the climb eventually casts a non-View parent and fails with a confusing cast error. Keeping this one-off copy also means other tests can't use it, and any fix has to be made twice.

`StandInEvent` already has `opens` and `texts`, and probably a `tap(View, String)` that does the same lookup. I need to confirm that it exists and that it clicks the row holding the text, not the `TextView` itself. If it does, the lambda just calls `StandInEvent.tap(decorView, "Venue guide")`. Then `find` goes away, along with the `View`, `ViewGroup` and `TextView` imports that only it used. The assertions stay as they are and keep pinning the behaviour: the intent targets `PDFActivity`, `extra_title` is "Venue guide", and `downloads()` is 1.